The ranking tests only check that lists appear. Nothing checks that the net points ranking shows its players, that clicking an alliance row opens that alliance's dialog with the right data, or that the achievements tab opens and leads back to the quests. Clicking an alliance row should open its dialog on a new realm too. These paths need tests so that breakage shows up.

Right now the alliances test opens the players ranking from the rankings menu, goes back, opens alliances and only checks that three alliance names are listed. I want it to open the net points menu entry instead and check for a value from data/341.json ("961,0K"). That way the detour also confirms the net points ranking renders. After the names are checked, it should click "Black Sea". Then it asserts that the last 394 call carried allianceId 72 and that "640 500" from data/394-72.json is on screen. For the dialog to appear, RankingAlliancesFragment must keep the result of DialogFactory.instantiateWithData as LoadingDialogBase, not as the concrete class, because on a new realm the factory returns the dialog it forks. That edit sits in the fragment, and the test is what exercises it.

In the quests test I add a small tab round trip before the claim step. It taps the last tab at 315,30 on sys_tab_bar, expects achievements_holder, then taps 45,30 to return, so the claim still runs on the quests list. The tap coordinates depend on the tab bar layout, so they may need a look if the bar changes. The assertions should pin the request parameter and one rendered value, not just that some dialog exists.